Callers of the download dialog's argument reader get back an untyped Any? and must cast every result themselves, and the branch numbers 0, 1 and 2 are bare magic numbers. I want callers to receive the type they expect and to select branches by readable names.

Right now DownloadArgumentReader implements () -> Any?. Branch 0 reads the download option from the fragment's arguments, with a lookup that depends on the API level. Branch 1 returns the "EVENT_PREFIX" string from the arguments, or null when it is missing. Every other branch calls fragment.dismiss(). Each call site has to cast the Any? result and pass in a raw integer. I will make the class generic in T and cast the result of the when expression to T once, with the unchecked warning suppressed in that one spot. The other option is three separate classes, one per branch, but that splits the shared fragment wiring. Keeping a single reader with a type parameter changes less.

I will add named constants for the branches and keep the when arms matched to the same numbers, so behaviour stays exactly the same. The cast is unchecked, so a wrong T only fails later, at the caller. A closing reader should be declared as Unit, and the event prefix reader as a nullable String. The places that construct this reader probably need updating to supply type arguments and use the names. Tests should check that each named branch returns the same value as before, including null for a missing prefix, and that the close branch dismisses the fragment.